The map overlay view model exposes only programmatic activation and deactivation. A layer panel needs more than that. A user should be able to switch an overlay on or off with a single tap and have it come back at the opacity it had before. They should be able to adjust opacity whether or not the overlay is showing. They should be able to drag active overlays to change their stacking order, and to clear every overlay at once. A manual action on the water overlay should also stop the automatic water mode from overriding the user.

OverlayViewModel currently keeps _overlayStates, a map from overlay id to state holding isActive and opacity, and _overlayOrder, a list where later entries sit higher on the map. It has activateOverlay(id, opacity), deactivateOverlay(id), reloadActiveOverlays(map, apiService), and setWaterOverlayAuto driven by waterOverlayAutoEnabled. The UI can't express toggling, remembered opacity, or reordering without reimplementing that bookkeeping, so I'm adding small entry points that reuse those primitives.

The toggle reads the stored state and reactivates at state.opacity, which makes the last opacity stick. If the id contains "water_sources", it clears waterOverlayAutoEnabled, matching how setWaterOverlayAuto locates the water key. For setOpacity, an active overlay has to be redrawn, so I go through activateOverlay with the new value. I'm assuming activateOverlay also stores the opacity in state; that still needs a check. An inactive overlay only gets its state copied. Unknown ids return early in both.

For reordering, the panel lists only active overlays, front first, which is overlayOrder reversed and filtered. I rebuild that list, move the item, and then write the inactive ids first with the active ones reversed back after them. This keeps inactive entries in their relative order, but it pushes every active overlay above them, which seems acceptable. Out-of-range indices or from == to are ignored. During the drag I change only the order flow. Reloading the map layers on every step would be too heavy, so a separate commitOrder calls reloadActiveOverlays once, and only if currentMap and currentApiService are set. clearOverlays disables auto water mode and deactivates each active key.

Tests should cover several things. Toggle restores the prior opacity. setOpacity on an inactive overlay does not activate it. reorder produces the expected overlayOrder with mixed active and inactive ids and rejects bad indices. Toggling the water overlay turns auto mode off.